The calendar edit's start-of-day value should carry an explicit midnight time, in the same spirit as the end-of-day value. Every report's "from" filter, including the customer account statement, must still include records dated on the start day, even those stored as a date with no time.

Right now `getDateBegin` just returns `getDate()`. Its comment says why: the bare date sorts before every time of that day and equals a date stored without a time. I am changing `getDateBegin` to return the date plus " 00:00:00", and an empty string when no date is set. That breaks its use as a "from" bound. As a string, a date-only value like the stored form sorts before the same date with " 00:00:00" appended, so `>=` filters would quietly drop rows on the first day.

So every report that reads its start with `getDateBegin` should read `getDate` instead. Here that is the `dateFrom` assignment in the customer account statement, and the same applies to the other reports and `readDates` in `GeneralReportActivity`. This keeps today's filter values exactly as they are. The reconciliation branch already re-reads `getDate` before calling `getReconciliationDate`, so its comment about "rather than getDateBegin" becomes stale and needs trimming. Tests should pin down three things: a date-only record on the start day still appears, `getDateBegin` on an empty edit gives "", and on a set date it gives the date followed by " 00:00:00".